The profile-create screen's error path does not line up with what the profile response now reports. The response's single error is a GraphQL error entry, not an HTTP error. The screen should build again and still show the localized "profile_add_error" message when profile creation fails.

In the onResponse callback of ProfileCreateFragment, when response is non-null and hasErrors() is true, the code stores response.getError() in a local typed as HorizonHttpError. It then sets customError to the localized "profile_add_error" string and makes it visible. The response model's getError() returns errors.get(0) as a GraphQlError, so that assignment does not type-check. The fix is to type the local as GraphQlError and import that class. I keep the existing variable name and the user-facing behaviour unchanged. I am not wrapping the value in an HTTP error, because nothing in this branch needs the HTTP error type. I still need to check whether the HorizonHttpError import is used anywhere else in the file.

There is one edge case. getError() throws on an empty list. The response model's hasErrors() is being changed to return false for an absent or empty list, so this guard now protects the getError() call properly. A test should cover three cases. A response with one error shows the localized message. A response with an empty errors list skips the error branch without throwing. A null response does not enter the error branch.